The order detail screen crashes when an order contains a goods item whose buy type is not one of the types that have an icon. Such items should display normally, with their name and no type icon, so users can open those orders without the app crashing.

In the child view of the expandable order list, the adapter chooses a drawable `frag` based on the item's buy type. The last case shown loads `pic_goods_type_cang_icon`. If none of the branches match, `frag` stays null. The code then calls `frag.setBounds(...)` without checking it. That throws a NullPointerException as soon as an unrecognised buy type is rendered. The bounds have to be set because `setCompoundDrawables` draws using them.

The fix is to set the bounds only when `frag` is non-null. I still pass `frag` to `setCompoundDrawables`, since a null drawable there just means no left icon. That is the behaviour I want for other buy types. I considered a fallback placeholder icon, but it would suggest a type that doesn't exist. The padding call stays where it is. It probably needs a look, though, because a drawable padding with no drawable may or may not leave a visible gap. A test should bind a child with an unknown buy type and check that nothing crashes and no compound drawable is set. It should also check that the known types still get their icon with non-zero bounds.